The home screen cards display stale or wrong content after scrolling. A card whose title was hidden keeps its title hidden when it is reused for a card that has one. Watch face slots and list rows that were hidden stay hidden. A slow image or object load can paint a watch face into a slot that now belongs to another item. The popular-tags card can crash when the tag list gets shorter than the stored index. Tapping a review can also open the wrong watch face, or fail to open one. Each card should always show its own current data.

This adapter backs a RecyclerView, so item views are reused across positions. Several bind paths only ever hide things. When `item.getTitle()` is empty, the title layout gets set to GONE, but the other branch only sets the text. The watch-slot binder and the row binder near index 0 both set the view to GONE when there is nothing at that index and return early. Nothing ever turns these views back on. Once a recycled view has been hidden, it stays hidden for every later item that reuses it. The fix is to set each of these views to VISIBLE explicitly on the path that fills it, so the visible branch mirrors the hidden one. I could instead reset visibility centrally in `onViewRecycled`, but the state is decided right where each view is bound, so setting both states there is simpler and local.

The watch face load goes through `fragment.loadObjectAsync`. The callback already checks `fragment.isAdded()`, but it does not check whether the view still belongs to the same watch. If the view was rebound to another `watchId` during the load, `bindWatchFace` would overwrite it with stale data. I will compare `watchId` against `view.getTag()` and drop mismatched results. This only works if the slot's tag is set to the watch id before the load starts. I still need to look at where that happens in this binder and add it if it is missing.

`popularTagIndex` is a field that survives rebinds. If the tag list shrinks, `tags.get(popularTagIndex)` throws. When the index is at or beyond `tags.size()`, I will wrap it to 0. This sits inside the existing `tags.size() > 0` guard, so the empty case stays as it is.

For reviews, the click listener reads `watch.getObjectId()` from the loaded Realm object at click time. That object may probably no longer be valid by then. I will capture `review.getWatchface()` as a string before the async load and pass that instead.

Tests should bind a titled item into a view previously bound without a title and check that the title is visible. They should confirm a late load for an old id does not alter a rebound slot. They should shrink the tag list below the stored index and confirm no crash. Finally, they should check that the review intent carries the review's watch face id.